On the post detail screen, the "Details" title on the top bar is hard to read against the dark bar colour. The title should stay legible for anyone viewing a post. A check should confirm that the bar shows the detail title and that the title colour contrasts enough with the bar background, so the problem does not quietly return.

The detail test already opens a post and checks that the comment field, the send button and the moderation buttons stay hidden for an ordinary viewer. It says nothing about the toolbar. The title sits on toolBarTitle, over toolBarBg. Its colour comes from the layout or a theme attribute, and the bar's colour comes from its own background, so the two can drift apart. Related screens are being fixed for the same kind of clash, for example the Compose title bar now sits on the dark ground with a white arrow. That makes it likely that this title's colour also has to be checked against the bar's real colour and corrected in the layout or colour resource if it fails. The layout still needs a look.

I'll add the assertion to that same test. It checks that the title text equals sd_text_detail. It reads the bar's colour from its ColorDrawable background and uses ColorUtils.calculateContrast to require a ratio above 4.5, which is the usual threshold for normal-size text. The cast assumes the bar background is a plain colour. If it is ever a gradient or shape, the cast fails loudly rather than passing silently. I'll widen the class comment to say that the title now reads on its bar.